The promo selection dialog no longer builds against the shared recycler and view-holder base classes. The adapters and view holders still follow an old contract. The adapter base is now typed by view holder and item, and the binding view holder has a single non-generic binding. The item and title bindings also come from a different generated package now. The permission flow also needs to create this dialog through a factory on its companion, which is still empty. The dialog should compile against the current base classes and be creatable the same way as the tutorial dialog.

Right now `SelectionDialogFragment` declares `TitleAdapter` and `ItemAdapter` as `BaseRecyclerAdapter<TitleViewHolder, TutorialItem>` and `BaseRecyclerAdapter<ItemViewHolder, PromoItem>`. Their bodies still override `onCreateViewHolder` returning `RecyclerView.ViewHolder` and `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)`, and they cast the holder by hand. The view holders override `bind(item: Any, position: Int)`. `TitleBinding` and `ItemBinding` are imported from `app.feature.home.databinding`. The companion object is empty.

The cause is that the base classes changed under this file. `BaseRecyclerAdapter` now takes `VH : RecyclerView.ViewHolder` and `T`, extends `RecyclerView.Adapter<VH>`, and its `getItem` returns `T?`. So the overrides have to use the concrete holder types, or they no longer override anything. `BindingViewHolder` now takes a plain `ViewDataBinding` and implements `AdError<Any>`. The member to override is probably `bindItem(item: Any?, position: Int)` from that interface, so `bind` has to become that, with a nullable item. The item and title bindings should come from `app.databinding.generated2`. `PromoDialogBinding` stays where it is.

I am matching the typed contract directly and not keeping the `RecyclerView.ViewHolder` signatures with casts. The generic base is there to remove exactly those casts. With `VH` fixed, `onBindViewHolder` receives a `TitleViewHolder` or `ItemViewHolder` already, so the local `binding` can just be the holder. The null check on `getItem(position)` still matters because it returns `T?` for out-of-range positions or a null list. In the holders, `item as TutorialItem` and `item as PromoItem` now cast from `Any?`. They keep delegating to the typed one-argument `bindItem` overloads.

The other part is the factory. `PermissionHelper` now imports this class under the alias `FragmentPermissionRequester` and calls `newInstance()` on it, then `showForResult`. So the companion needs `newInstance()` returning a fresh `SelectionDialogFragment`. `TutorialDialogFragment` gets the same factory. I still need to check that `BaseDialogFragment` provides `showForResult` and emits the result code that `PermissionHelper` compares against `-1`. That is outside this file, but the flow depends on it.

For verification, the first goal is that this file compiles against the new bases, with no leftover `bind` override and no stale binding imports. A test should check that each adapter's `onCreateViewHolder` returns the concrete holder type for its binding. It should check that binding a position whose `getItem` returns null does nothing. It should also check that `SelectionDialogFragment.newInstance()` returns a new, unattached instance each call. An instrumentation check of the permission flow with root checking disabled would confirm the dialog appears and reports its result.